Our Robolectric UI tests each carry their own way of collecting the text a screen shows. Some call a `texts()` helper on a view, some call a `shownTexts(...)` function on an activity or list, and one test has a private recursive search for a RecyclerView. The tests should share one helper from the common testing package, so text assertions read alike and the duplicate tree-walking code goes away.

In the message centre test I check each row of `officialRecyclerView` and `recyclerView`, such as "官方通知" and "系统通知" and the club rows, by calling `texts()` on the row view. Other tests do the same job in other ways. The settings and notification-list tests also use `texts()`. The focus-list and share tests pass the list or the activity to a `shownTexts(...)` function. `ShareRoomTest` keeps its own private `findRecycler` to find the report dialog's list. That is several copies of one idea: walk a view tree and collect what it shows. I am moving this into `com.renvanex.testing` as a `View.shownTexts()` extension, together with a `viewsOf<T>()` helper for finding views by type. An extension on `View` covers rows, roots and single views alike. Activities pass `window.decorView`, so I don't need a second overload just for activities.

In this file the change is only the import and swapping `texts()` for `shownTexts()`. The expected strings stay the same, including the badge counts "3" and "2". The helper's name suggests it collects only the text that is actually displayed. I should check how it treats hidden views, because these `containsAll` checks would break if a row's text sat in a view it counts as not shown. Running this whole group of tests is what pins the behaviour down. The old per-file helpers probably need deleting where they were defined.